Text greetings have no test coverage. The existing greeting tests check other greeting kinds being added and removed, but nothing checks that a user can type a text greeting, add it, and delete it again. A regression in that screen would go unnoticed.

The test class already has a shared helper, addTwoAndDeleteThem. Judging by its call shape, it takes a menu or button id, the activity class of the configuration screen, some extra string, and a callback that fills in the screen. The lines I have show only the end of that helper. It waits on the list adapter's item count after each delete ("deleting down to " + n), so it probably adds two entries and checks that the list shrinks back down. I want to reuse this helper rather than write a separate add-and-delete flow. That way the text case behaves exactly like the other greeting types.

For text, the entry step sets the EditText R.id.peizhi_input to a sample phrase ("晚上好"), then clicks R.id.peizhi_add. I reach it through R.id.text with FireWorkPeizhitextActivity. The extra argument can be empty, since text needs no file or permission, though I should confirm what that parameter means in the helper. I also need to import EditText. The test should show that two text entries appear and that deleting them empties the list.